The same fake main-frame WebResourceRequest and host-lookup WebResourceError are written out as anonymous objects in more than one test class, including AuthManagerTest and AuthWebViewClientTest. Tests should share a single definition so the fixtures cannot drift apart and the tests read as intent rather than boilerplate.

In AuthManagerTest, the debugging test that feeds an error into BaseAuthWebViewClient builds its WebResourceRequest inline, for the base URL and the main frame. It also builds a WebResourceError inline with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". AuthWebViewClientTest has a private request(mainFrame) and a local error with the same code and description. I am moving both into the shared test helper file next to browse and pageRedirect: a pageRequest(mainFrame) function and a hostLookupError value. Each test then calls them in a single line.

The shared request uses a fixed URL, "https://example.org/login", not AuthManagerTest's base. This test only asserts on what gets logged, so the URL probably has no effect, but I should confirm nothing downstream reads it. I can keep the error as one shared value because it has no state. The helper file gains the Uri, WebResourceError, WebResourceRequest and WebViewClient imports. AuthWebViewClientTest drops the imports it no longer uses. The existing assertions stay as they are, including the logged AuthModule line and the frame-filtering check.